When the pay screen goes away before a WeChat pay-info or user-info request finishes, the late response still goes to the presenter's view. Once the view has been detached, that crashes the app. A response that arrives with no view attached should be quietly ignored, and a screen that is still attached should get its success and error callbacks as before.

In PayPresenter, getWXPayInfoPresenter and the user-info request both pass anonymous IBaseHttpResultCallBack instances to the models. Their onSuccess and onError read mView only when the result arrives. The existing comment says attachView must have run by then. Probably detachView clears mView, so mView is null after detach (worth confirming). If the activity detaches while a request is in flight, the callback dereferences null and throws. attachView already rejects a null view with a NullPointerException. That guard covers attach only, not what happens once detachView has run.

The fix is a null check on mView in each of the four callback bodies, dropping the result when no view is attached. Cancelling the in-flight requests on detach would be cleaner, but nothing in this class has a handle for cancellation. Capturing the view at request time would deliver to a dead screen. ex.getMessage() can still be null and keeps being forwarded unchanged. Both comments need updating to say late results are dropped. The check reads a field that another thread might clear between check and call, which is probably fine if callbacks run on the main thread. Tests should show that a detached presenter swallows both success and error without throwing, and that an attached view still receives getPayInfoSuccess, getUserInfoSuccess and failed.